Our Android SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 18. This happens in the Hippy permission module, in SafeDialog and in PhotoBrowsingDialog. A reader has to remember which release each number stands for, and lint flags these literals. We want the checks to say which Android version they mean, using the platform's named version codes, with no change in behaviour.

In XYPermissionModule, four methods gate on SDK_INT >= 23. Two check the microphone and photo permissions, and two request them. On older systems the checks leave the state as 2, because permissions there are granted at install time. API 23 is Marshmallow, the release that brought runtime permissions, so Build.VERSION_CODES.M is the exact equivalent. Swapping the literal for the constant keeps every comparison and branch identical. It is an int compile-time constant, so there is no runtime difference. Wrapping the check in a helper is another option, but it would spread one idea across the module for little gain. The framework constant is the usual Android form, and lint recognises it.

The same cleanup applies elsewhere. PhotoBrowsingDialog.isPermissionGranted also compares against 23 and becomes M. SafeDialog guards Activity.isDestroyed with >= 18, which maps to JELLY_BEAN_MR2, so that changes too. I need to check that the mapping is exact each time, since a wrong code would silently shift a boundary. I'll leave the shared request code 100 and the rest of the logic alone. Nothing here needs a new test, because behaviour is unchanged. The existing paths just have to compile and give the same results on API 22 and 23 devices.